When a photo picker returns, the assessment screen counts how many photos it holds in two places: once for the car photos and once for the driving-licence photos. Both count only the non-empty slots, since empty photos come back as "". The two places have nearly the same loop written out twice. This invites drift if the rule ever changes, for example if one copy gets fixed and the other does not. Please unify the slot-counting so both pickers share one rule. The counts and labels users see must stay exactly as they are.

In onActivityResult, two branches handle the same job. Case 15 handles the driving-card picker. The other branch handles the car-image picker and stores its result in mAssessCarImgCount. Each branch clears its list, refills it from the "img_list" extra and loops over the strings. A slot counts when it is not "", and that count is shown as "(n张)". The car branch stores the count in the mAssessCarImgCount field. The drive-card branch uses a local, driveCardCount, that is used only for the label. The two loops are the same; only the target differs.

I'll pull the loop into a small private static helper that takes a List<String> and returns how many entries are non-empty. It touches no instance state, so static fits. I'm keeping a plain method rather than a stream because it matches the style around it and makes no assumption about the API level. The car branch still assigns the result to mAssessCarImgCount, because that field probably matters elsewhere in the activity. The drive-card branch no longer needs its local and can put the call straight into the label. The comments about the 23 and 7 slots stay beside their call sites, since they explain why empty strings show up at all.

Behaviour must not change. The helper calls s.equals(""), so a null entry would still throw, just as the old loops did. I'm not changing that here. An empty list gives zero, and the isEmpty checks before displayImage stay as they are. A test should pin down the helper: all-empty slots give 0, mixed slots count only the non-empty ones, and an empty list gives 0. It should also check that both labels show the same numbers as before for the same returned lists.